The profile screen calls Fragment, Firebase and resource methods through short, unclear names such as `l()`, `i()`, `z()`, `FirebaseAuth.d()` and `FirebaseMessaging.c().i.r(...)`. These do not match the public Android and Firebase APIs, so the screen cannot be built or tested against the real libraries.

The profile screen should use the standard APIs and keep its current behaviour:
- logout
- notification toggle
- edit profile, refer, support and rate links
- loading the user document

The account status it reads must also be saved. At present an inactive account is not reliably flagged on the other screens.

Today ProfileFragment reaches everything through unclear short names. The dialog context comes from `l()`, the host activity from `i()` and resources from `z()`. Sign-out is `FirebaseAuth.getInstance().d()`. The topic subscription goes through `FirebaseMessaging.c().i.r(new ae("ADMINNOTIFICATION", 2)).b(...)`, and the unsubscribe uses `u_2` with a 7. The user load goes `FirebaseFirestore.b().a("UsersCollection").j(...).a()`, then a cast to `a6.u_2` and `h(a6.k_2.a, new a6.f_2(){ c(...) })`. Field reads use `value.b(...)`. None of these map to the documented Fragment, Task, Firestore or Messaging methods, so the file only fits those odd types. I want it written against the public surface.

The mapping is mostly one-to-one, and I want to keep behaviour unchanged where I can:
- `l()` becomes `getContext()`, `i()` becomes `getActivity()`, and `z()` becomes `getResources()`.
- Sign-out becomes `signOut()`.
- The two messaging paths become `subscribeToTopic` and `unsubscribeFromTopic` for "ADMINNOTIFICATION". Each is followed by `addOnCompleteListener` with the existing NotificationToggleOn/Off listeners.
- The Firestore chain becomes `collection("UsersCollection").document(getUid()).get()`.
- The load result goes through `addOnSuccessListener` with `TaskExecutors.MAIN_THREAD`. I keep the executor-taking overload because the current call passes an executor first, and the callback touches views, so it must stay on the main thread.
- `value.b(...)` becomes `value.get(...)` for "invitedTo" and "myreferalcode".
- The `h_2` cast for the inactive dialog becomes `AppCompatActivity`. The host activity is probably an AppCompatActivity, but that cast deserves a look.

One real defect is mixed in. The success callback does `UserSession.instance.editor.putString("ACSTATUS", valstatus)` and never commits. The status fetched here is therefore not persisted, and a later `UserSession.getStatus()` reads a stale value. I will commit that edit, so that after the profile screen loads an INACTIVE account, the home and leaderboard screens see it in their resume checks. I am leaving the logout wipe alone. It still chains `getSharedPreferences("rewarededgame", 0)`, clears it and commits, and it keeps running after `finish()` exactly as now.

Edge cases:
- `getActivity()` and `getContext()` can be null if the fragment is detached when the Firestore callback fires. The existing code has the same exposure.
- `getUid()` returns null when nobody is signed in. The screen presumably only shows after sign-in.
- The try/catch around the "invitedTo" read stays, so a missing list is still only logged.
- `getResources().getColor` is deprecated but behaves like the current call.
- The notification toggle's colour branch is unchanged.

The sibling fragments need the same treatment so the whole UI package builds on one API:
- HomeFragment and LeaderboardFragment rename `Q()` to `onResume()` and replace `i()`, `l()` and the `h_2` cast.
- The leaderboard moves to the real `EventListener`, `DocumentChange`, `getDocuments()` and `orderBy("points", ...)`.
- The ads initialization in HomeFragment uses `MobileAds.initialize`.

Other files that call `i()` or `l()` on a fragment probably need the same check.

A Robolectric test over MainActivity should pin this down, with a fake signed-in user in Firestore:
- Seed an account with acstatus "INACTIVE", open profile, then home, then leaderboard, and expect a shown dialog on each of the three. That only works if the profile load commits the status.
- Clicking logout and confirming should start IntroActivity.
- Edit profile, refer and support should start their activities.
- Rate app should fire a market URI for the app's package.